MainActivity now shows a continue-reading layer, and the first touch on Main only closes that layer. The H5 page tests that open Earn Bonus from the Me tab need to get past the layer first. Otherwise their first tap goes astray and the tests fail before they check anything.

In H5PagesTest, two tests log in, set is_first_login to false, launch MainActivity and go straight into openEarnBonusFromMe, which begins by tapping into the Me tab. Main probably shows a continue-reading layer now, and the first touch on it only dismisses it, so the tap meant for navigation gets used up. Then the assertion that H5Activity is in front, and the later goToNative discover step, fail. The fix is one tap on frame_touch right after launch, with a comment saying why. That matches the other test classes (Library, MineMore, Start, ReadHistory, Author, PushDeepLink, Welcome, Mine).

I could put the tap inside openEarnBonusFromMe. I keep it at the call sites like most of the suite, though, so the helper still only navigates and the dismissal stays visible in each test. Both tests use a null login, so no reward_receive step comes before the tap. If any other caller of openEarnBonusFromMe launches Main, it will need the same tap. The tests should still pin down that H5Activity opens and that the discover deep link brings the app back to MainActivity.